Some method calls are wrapped in pointless parentheses before the chained call, for example `(LazySupport.get(campaignIdStoreLazy)).getCampaignId(messageId)`. This makes the code harder to read. The wanted outcome is the same calls without the extra parentheses, with behaviour unchanged, in this worker and in similar spots elsewhere.

In the failure path, the worker reads the campaign ID from the campaign ID store and then removes the entry. Each store access is written as a call wrapped in its own parentheses, and then the method is chained on that. The parentheses add nothing. A method call already binds tightly enough for `.getCampaignId(...)` and `.remove(...)` to chain directly, and there is no cast that would need grouping. I drop them and keep the two statements in the same order. The comment above explains why the read has to come before the removal, so that ordering must stay as it is.

The same redundant pattern appears in other classes, including AiHomeViewModel, SmartListsViewModel and QuestionResponseLikeSender, so I clean those up consistently too. This is purely syntactic: the same calls run in the same order and null handling is untouched. No new test is needed beyond the existing suite still compiling and passing.